The multi-purpose Runnable in `androidx.constraintlayout.motion.widget` is called `z_2`. It dispatches on a numeric kind to many small callbacks across profile, session, image-selection, language/time-zone and search screens. The name says nothing about what it does, so call sites like `handler.postDelayed(z_2(this, title), 200)` are hard to read and grep. Rename it to something descriptive. Everything that refers to it, including comments that cite it by kind number, must use the new name, with no change in behaviour.

Today `z_2` is a Runnable with a private constructor that stores `taskType`, `target` and `payload`. It has one public secondary constructor per kind, and `run` switches on `taskType`. In this file, kinds 19 through 22 and 29 each sit under a "from z_2, kind N" comment, and kind 29 is the `else` branch of `z_2.run`. The class is used from Kotlin and Java. EventModeFragment, OptionsBottomSheet, GroupChatFragment and a Java transport manager each import and construct it, and it posts itself for kinds 24 and 25. I'm choosing `CallbackRunnable` because it describes the class: a Runnable that runs one of several small callbacks. I'm keeping the package and the constructor signatures, so callers only change the import and the constructor name.

This file needs no code edits. Only the provenance comments change so they keep pointing at the real class, and "kind 29 (the else branch of CallbackRunnable.run)" still holds. Other helpers cite the class by kind too, such as ToolbarTitleHelper (kind 27) and the ScheduleMeetingSheet day-row listener (kind 26), and their doc comments need the same update. After renaming I'll search for any leftover `z_2` reference, mostly in Java callers and KDoc, and check that both languages compile. No behaviour changes. An existing test that posts a kind and checks its effect should still pass with only the constructor name changed.